The shared Retrofit instance in ApiClient is rebuilt whenever its stored base URL string differs from the configured backend address. Each rebuild creates a fresh HTTP client and drops the previous one. Services already created keep the old address, so switching mid-run never fully works. The client should be built once and reused for the whole process.

Right now `retrofit` is a getter. It returns the cached `built` instance only when `built.baseUrl().toString()` equals `baseUrl()`, which resolves `app.setup.BackendUrl`. Otherwise it calls `build()`, which creates a new `OkHttpClient` with its timeouts and a new Retrofit. Retrofit normalizes its base URL, so if the resolved string is written differently the comparison probably never matches. In that case every access rebuilds the client. Even when the address genuinely changes, services created from the earlier instance still point at the old one. The rebuild logic costs a lot and still does not deliver a live switch.

I'll make `retrofit` a plain value built once, and resolve the backend address inline in the builder's `baseUrl`. This drops the cached field, the getter and the helper functions. The property keeps its name and type, so callers probably need no change, though I still need to check them. One risk is timing: `BackendUrl` is now read when the value first initializes, so the setting has to be final by then. A test should check that repeated reads of `retrofit` return the same instance, and that its base URL matches the configured address.